The self-service (manual) wash screen can't be driven end to end. Today its fragment is built on a generic numbered base class, and a shared lambda class handles its Compose content and its two fragment results: the payment form pick and the invoice data edit. Nothing ties the screen's content, effects and result handling to its own view model. I want the manual wash flow to work from the signed-in start screen through these steps: pick the station, pick a payment form, buy impulses, show the result. A Robolectric test should be able to cover this flow against the stub backend.

ManualWashFragment currently extends HiltFragmentBase2 and calls super(9). That integer seems to select behaviour inside a shared base, and what it selects is unclear. The fragment's ComposeView content is a composable lambda wrapping ManualWashLambda of kind 3. In onViewCreated it registers two fragment result listeners, on "PaymentFormSelect" and "InvoiceDataEditFragmentRequestKey", each backed by ManualWashLambda of kinds 0 and 1. The viewModel$delegate lazy is unsynchronized, and one owner producer supplies its store, extras and factory. None of that needs to change.

The flow breaks because the screen's behaviour sits in a catch-all lambda and a catch-all base class, not in code written for this screen. I'm giving it a dedicated ManualWashScreenLambda. It keeps the same kind numbering: 0 handles the payment form result, 1 the invoice edit result, and 3 the content. In the content it reads the fragment's viewModel$delegate, collects the view model's effects in a LaunchedEffect, and maps them. NavigateBack leaves the fragment, OpenInvoiceEdit navigates to invoiceDataEditFragment, OpenAddCard goes to addPaymentFormFragment, and so on. The fragment moves to the plain HiltFragment base with a no-argument super(). Keeping the kind integers lets the fragment code stay almost the same, so I'm not splitting the lambda into separate classes. The content lambda needs an explicit Function2 cast to satisfy setContent.

The result keys have to stay exactly "PaymentFormSelect" and "InvoiceDataEditFragmentRequestKey", or results are dropped silently. The listeners still attach after super.onViewCreated. On the invoice result, the "ResultIdKey" should make the station load again. The effect collection is keyed on the view model, so it restarts only when the view model changes, not on every recomposition. I still need to check that HiltFragment does the injection the old base did for this fragment.

The test starts the stub backend and adds a SELFSERVE service with two stations. It places the device near the service, signs in, starts the service, picks station-2, and asserts the destination is manualWashFragment. Next it posts a PaymentForm under "PaymentFormSelect" to the nav host's child fragment manager and idles the main looper. Then it buys impulses and checks that the result is shown.